The system key class can derive and open a stored key, but the pages that manage system keys get almost nothing else from it. They cannot list keys with a filter and sort order, check that a new key's name is not taken, show the certificate's issuer, subject, serial, validity, key algorithm and size, key usage, NIST standing or chain result, save an edited name, owner or check on use, or hand a key out as a PKCS12 file. System keys should offer the same kind of detail and editing that CA and trusted certificates are gaining.

Right now the class ends with the code that turns a passphrase and salt into an AES key through PBEKeySpec and SecretKeySpec. It keeps the raw pieces: objectID, name, userName, the certificate chain, keyStoreData and the table name. The admin screens need a much richer view, the same one CertificateInfoBase and CACertificateInfo are getting. Without it, every page would read the columns and parse the certificate on its own.

I start with a static listWhere that selects only OBJECT_ID, NAME, USERNAME, CERT_DATA, CREATE_DATE and VERIFY_ON_USE. The chain goes through decodeChain, and keyStoreData is never filled in, so listing needs no root passphrase. The where clause may hold at most one "?", and I bind param only when it does. where and orderBy are put into the SQL as written, so callers have to pass fixed clauses. isNameUnique is then just listWhere on "NAME = ?" and a check that the result is empty. I keep the userContext parameter for symmetry with the callers, although nothing here uses it.

The certificate getters all go through a private x509() helper. It returns null when there is no chain or the leaf is not an X.509 certificate, and every getter has a defined fallback. Most of the name getters and getValidDateString give "", getNormalizedIssuerRDN and getNormalizedSubjectRDN give null, getPublicKeyLen gives 0, and getKeyUsageBits gives null. It also gives null when the certificate has no KeyUsage extension, which is different from a certificate whose bits are all clear. For names I use X500Principal's RFC 2253 and CANONICAL forms rather than parsing by hand, and I reuse the package-level CertificateInfoBase.parseName for the parsed issuer and subject data. The issuer details map builds on that list. getCertIssuerSerial returns the BigInteger, while the base class's getIssuerSerial returns a decimal String. The names differ, so the two do not clash, but templates must not mix them up. getDuration counts whole days between notBefore and notAfter and drops any remainder. Key length reads the RSA modulus, the DSA p or the EC order.

For the compliance and chain flags I delegate rather than copy logic. isNISTCompliant calls SCICrypto.AlgorithmRestrictionCheck with the certificate and maps InvalidAlgorithmException to false. I still need to confirm that a certificate overload of that method exists next to the String one. isAuthChainValidationSuccessful builds a TrustedCertificateInfo from the raw certificate and asks it for the result. I should check that getCertificateInfoFromRawCert accepts an X509Certificate. A key without a certificate counts as passing both checks.

updateLocalUserDBTable writes NAME, USERNAME and VERIFY_ON_USE by OBJECT_ID. It reports success only when exactly one row changes, and it logs and returns false on any exception instead of throwing, because the edit page probably just shows a message. exportToPKCS12 returns null when keyStoreData is not loaded, which covers every key that comes from listWhere. Otherwise it builds an empty PKCS12 store and adds the private key and chain under the key's name with the key password. It stores the result with the store password. A null password would throw, so callers must supply both.

Tests should cover these cases. listWhere returns names and certificates without opening any key store, with and without a "?" filter and with ordering. isNameUnique is true for a fresh name and false for an existing one. getKeyUsageBits returns null without the extension and the matching 1/0 bytes with it. getPublicKeyLen returns the key's bit length for an RSA key. exportToPKCS12 returns null when keyStoreData is null, and otherwise gives bytes that reload with the given passwords and hold the same key and chain. updateLocalUserDBTable returns false for an unknown objectID and true for an existing one, and the new values can be read back.